The favourites tab in the recipes section no longer matches the fragment base classes and the analytics tracker, which have moved to a renamed API (a createView hook, trackScreen for screen views). It should build and behave as before: the screen is tracked, the host's menu is left alone, and the list is rebuilt each time the tab returns.

Right now FavouriteRecipesFragment overrides onCreateView, reports the screen through AnalyticsTracker.send, and calls cancelRequests(false) in q() right after super.q(). The base fragments are switching to a createView hook and the tracker's screen-view call is becoming trackScreen, so I rename the override and the tracking call. The sibling recipe tabs and the alert, web and help fragments get the same treatment, so they all stay consistent.

The cancelRequests name is misleading here. This tab sends no requests at all: q() builds its list from UiHelper.getFavouriteRecipes(), not from a server request. The base method actually invoked is c, and the dietary tab's comment is being rewritten to say c(false) turns off the options menu that BaseFragment2 enables. I would rather call c(false) directly than keep an alias that suggests request cancellation. Whether c really only toggles the menu still needs a look in the base class. The rest of q() stays as it is, rebuilding the list and adapter on every call so favourites added elsewhere appear. A test should check three things on returning to the tab: a newly added favourite shows up, the screen is tracked, and the host's options menu is not replaced.